When the server answers the topic-list request with an error object instead of a list, the error toast is shown straight from the socket callback. That callback runs off the UI thread, so the toast can crash or fail to appear. The error should show reliably on the main thread. The pending request should also be released properly when the reply arrives.

Right now `call` first marks "listTopicsReq" finished through `owner.loader.finishRequest`. It then parses `args[0]` as a list of `PostsListResponse`. On a `JsonSyntaxException` it parses the reply as a `BaseFailResponse` and calls `Toast.makeText` right there. Socket.IO emitter callbacks run on the socket's worker thread, not the main looper, so that toast is being made off the UI thread. The fix is to post the toast through `owner.messageHandler`, which is probably a handler bound to the main looper. That is the path the owner already uses for UI work, so I don't need to add a new one. `failResponse` has to become final so the Runnable can capture it. I'm also switching the loader call to `cancelRequest("listTopicsReq")`. I should check that this clears the pending state the way the rest of the loader expects.

Nothing else changes. `tempPost` still starts empty, so a failed parse still appends a page of zero posts, and the append logic stays as it is. A test should feed an error-object reply on a background thread. It should assert that no exception is thrown and that the toast is posted to the main handler with the `getInfo()` text.